After Equal, the calculator does not treat the result as the start of the next calculation. Pressing an operator after "6 × 7 =" does not carry 42 forward. A new number, element, formula or decimal point typed after Equal should replace the result and begin a fresh calculation.

Right now EqualsListener's onClick passes fragment.value to applyValue, then sets fragment.value to 0.0 and blanks the element. So the operand the fragment holds after Equal is zero, not the result. An operator pressed next therefore works on a zero operand. Meanwhile applyValue's Equal case leaves the accumulator alone, so the next entry is not treated as a new start either. I want the result to become the current value: after applyValue, fragment.value should be the activity's getAccumulator(). I also change applyValue so Equal replaces the accumulator, the same as None and OpenParen, which makes a fresh entry start over.

I keep clearing the element so a stale symbol does not carry into the next entry. I also change the comment wording. DecimalPointListener needs to clear the calculator after Equal, the way a digit does. On restore, a value that matches no element symbol should still show as the weight. Tests should cover chaining "6×7=+1=" to 43, an element, a formula and parentheses each followed by an operator, a point after Equal, and the restored weight.